The set-profile screen's binding class gives no way to create it from a layout inflater. Callers cannot get a bound instance of the set-profile layout on their own. A static way to inflate it is wanted, matching how the other auth-module bindings are being given inflate methods, so screens can set up their views in one step.

ActivitySetProfileBinding is an abstract ViewDataBinding. It has a constructor that stores the layout's views, such as relativeMale, viewBirthdayLine and viewInputNameLine, but nothing that produces an instance. The sibling bindings, LayoutCountryPickerBinding and FragmentLoginInputPasswordBinding, are plain ViewBindings. For those, inflate delegates to a bind method that looks up each child by id. Copying that approach here would not fit, because this class is a data binding whose concrete form is ActivitySetProfileBindingImpl. The cleaner path is a static inflate(LayoutInflater) that inflates R.layout.activity_set_profile with no parent and hands the root view to the Impl constructor.

I pass null as the Impl's second argument. I still need to check that ActivitySetProfileBindingImpl has a constructor taking a View and that nullable argument, and that it wires the fields the same way the data-binding Impl does. A test should inflate the layout and confirm that getRoot() and the named fields are non-null.